The GPS track recorder has two lingering problems across repeated recording sessions. Each time the sensor worker starts, its status observer stays attached forever, even after the work finishes, so observers pile up and can react to stale state. A new session can also inherit the previous session's log file name. We want each session's file names and worker observation to start fresh and be cleaned up once the work ends.

In startSensorWorker, the code enqueues the work request and then calls observeForever on the LiveData from getWorkInfoByIdLiveData. Nothing ever unregisters that observer. Because observeForever has no lifecycle owner, the anonymous Observer, and through it this recorder, probably stays referenced for as long as WorkManager keeps that LiveData. Every new run adds another observer. The fix is to hold the LiveData in a final local so the observer can call removeObserver(this) once getState().isFinished() is true. That covers SUCCEEDED, FAILED and CANCELLED alike. I do the removal inside onChanged rather than at some outer teardown point, because only the observer knows when its own work is done. I put it before the SUCCEEDED branch, so the notification handling for that final state still runs in the same callback. Removing an observer during its own dispatch should be allowed by LiveData.

Separately, setFileName resets startTime and calls generateSnsFileName, but logFileName keeps the previous session's value. I clear logFileName there so it gets regenerated for the new start time. A test should check that after a worker finishes, the LiveData has no observers left. It should also check that a second setFileName call does not reuse the earlier log file name.